In the users list's filters mode, the subtitle in the host activity's toolbar can be stale after the tag selection changes. It shows a value from before the list reloads. The subtitle should reflect the newly applied filters once the reload completes, and only while this page is the one on screen.

Right now the tag dialog's `selected()` callback calls `update()` and then immediately passes `subTitle` to `BaseActivity.setSubTitle`. The comment suggests the reload is what recomputes `subTitle`. If that recompute happens during the asynchronous load, which is probably the case, then the value sent is the old one. The correct value becomes available only in `onLoadFinished`. I could move the whole call into the loader, but I'd rather keep the immediate call in `selected()`. It gives instant feedback, and a second push from `onLoadFinished` then corrects it.

In `onLoadFinished` I guard on `mode == Mode.FILTERS`, a non-null activity, and `getUserVisibleHint()`. The pager also loads this fragment next to other tabs, so an off-screen page must not overwrite the visible tab's subtitle. A test should check that after a filter change the final subtitle matches the recomputed one. It should also check that a load finishing on a non-visible page leaves the subtitle untouched.